The health score calculation (activity, sleep, readiness and sustained-activity scores) still calls the percent-rounding, date-formatting and hour-of-day helpers as plain functions that take their value as the first argument. The shared helpers are moving to a receiver-style form, with related call sites elsewhere in the project being updated alongside. This object needs to follow so the project builds against one consistent helper API. Every score must come out exactly as before: same formulas, same bounds, same fallbacks. The sleep log line must keep its date format, and the 16:00 cut-off timestamp must be unchanged.

Right now `HealtherCalculate` wraps each score polynomial in `doubleToPercentInt(...)` or `floatToPercentInt(...)`. That covers training frequency, training volume, the activity composite, the sleep composite, temperature, resting heart rate, recovery index, the readiness composite and the sustained-activity score. It also formats the sleep log date with `formatDate(heaData.timeInMillis, "yyyy/MM/dd HH:mm:ss")` and builds the 16:00 timestamp with `setHourOfDay(curTime, 16)`. These helpers are being reshaped as extensions on the value they act on, so I want every call here to use the `value.helper(...)` form. The other option would be to keep the free-function forms as aliases, but that leaves two spellings for the same helper.

The main risk is precedence. A member call binds tighter than any arithmetic operator. If I wrote `... - 852.33.doubleToPercentInt()`, only the constant would be converted and the result would be wrong. So each whole expression has to be wrapped in its own parentheses before I call the conversion. That includes the multi-line weighted sums for `activityScore`, `sleepScore` and `readinessScore`, and the cubic temperature formula. In those multi-line sums every line but the last ends in `+` or `-`, so Kotlin keeps reading across the line breaks and the inline comments. I need to keep that trailing-operator layout intact inside the new parentheses. The recovery formula already carries its own inner parentheses, and an extra outer pair there is harmless.

Types need care too. Some terms in the temperature and resting-heart-rate polynomials are converted to Float partway through. They are still multiplied by Double literals like `-144.75` and `34.459`, so the whole expression stays Double and `doubleToPercentInt` is still the right receiver. The training-volume formula uses only Float literals and `totalCalorie`, so it stays with `floatToPercentInt`. The composites multiply weight-array entries by integer scores. They used `floatToPercentInt` before, so those sums are probably Float, and the receiver form should resolve the same way. I'll confirm this by compiling, not by guessing.

The branching around these calls stays as it is. Training volume still returns 100 at `totalCalorie >= 3500f` and 0 below zero. Temperature still falls back to 10 when the absolute deviation is above 0.5. Resting heart rate still returns 100 or 5 outside the `55f < avgRhr <= 73f` band. Recovery still returns 100 at 360 minutes or more and 0 below 1. Sustained activity still returns 0 for no inactive time. Only the call syntax changes.

Nearby code is moving the same way: `LoginManager` height and weight reads go through getter functions, and `TimeUtil` gains alias names for its formatters. So this isn't the only caller to update. I still need to find any remaining free-function uses of these helpers across the project. I also need to check that the extension `formatDate(pattern)` on Long doesn't collide with the one-argument `formatDate(time)` that `TimeUtil` now exposes. They differ in receiver and parameter type, but I should confirm which one the sleep log actually resolves to.

Tests should pin down the numbers the comments already state. A training ratio of 0 gives about 17 and 3/7 gives about 67. A ratio of 1 gives about 101.4 before conversion, and I still need to check how the helper caps that. A calorie total at or above 3500 gives 100. The readiness example in the comments comes to about 79. I'd also add a case just inside each polynomial band of resting heart rate, temperature and recovery, so a misplaced parenthesis shows up as a wrong score. One more test should check that the 16:00 timestamp for a fixed `curTime` is unchanged.